The BLE channel manager no longer fits the reworked channel layer. The listener contract has been unified across the channels: a connect-changed event and a data-received event that carries a data-points model. The BLE SDK now calls back with product key, device key and an already decoded TTLV command or transparent model, not raw connections and bytes. Device bookkeeping has moved to a new manager as well. BLE commands, transparent data, unbind results and connection changes should reach listeners in the same data-points form the Wi-Fi and WebSocket channels use. Callers also need a way to drop a device that is still waiting to connect.

Today QuecBleChannelManagerEx registers three interface objects with the BLE SDK. ConnectionStateCallback filters on BleConnectState.BLE_CONNECTION_STATE_DISCONNECTED and derives the channel id from a DeviceConnection. CommandDataCallback decodes raw bytes through the client and routes them via CommandListenerHandler, then calls onCommandValueChange with a QuecTtlvCommandModel. TransparentDataCallback hands bytes either to a per-channel listener from TransparentCommandListenerImpl or to TransparentCommandListener. Login success calls onChannelConnected, an unbound login calls onDeviceUnbound, and device records go through the ChannelManager object. None of these match the new surface. The SDK now delivers (pk, dk, payload) through function types, and the listener in use only offers onConnectChanged, onDataReceived and onDisconnected.

My plan is to turn each callback object into the matching function type and build the channel id as "${pk}_$dk", which is the same scheme the WebSocket manager uses. The disconnect callback then only needs the connected flag. Removing the entry from connectedClients first still protects against a double release. I'll move the release into ScopeManager.launch so the SDK's callback thread isn't blocked. Commands arrive already decoded, so the decode and CommandListenerHandler step goes away. I'll convert the command with WifiChannelManager.toDataPoints rather than writing a second BLE-specific converter. That keeps the data-point shape the same across transports, though I should check that its signature takes the channel type I pass. Transparent payloads go to listener.onDataReceived in a QuecIotDataPointsModel with pk, dk, channel type and transparentData filled in. The unbind case also becomes an onDataReceived carrying the points from DeviceUtils.buildDataPoints.

For outer-user devices the old per-channel transparent listener lookup has no counterpart here, so that path just logs and drops the data. That drop needs a follow-up. Scanning becomes a lambda, so the early exit becomes return@scanDevice, and the error callback now takes a single error argument plus two trailing nulls. I need to confirm what those two nulls mean in scanDevice. The connect loop takes its client from QuecBleSdkImpl.convertDevice instead of ConnectUtils.tryPreConnect. The comment about a null result leaving the device waiting probably no longer holds and should be checked. After login the version query runs through GetVersionTask. BleVersion's list field is now info, so updateBleVersionInfo and getVersionInfo both use it.

ChannelManager calls become DeviceInfoManager.instance, and SdkConfig comes from its new package. startMultiChannel stops calling prepareChannel for each device and relies on checkBleScan. In sendTransparentData the client now has sendRaw instead of returning a result, so success is reported as onSuccess(0) and failure is wrapped in QuecResult. I'll add a small cancelTask that only removes the entry from waitConnectDevices, so a queued device can be forgotten without closing a live channel.

Several fields and helpers become internal: waitConnectDevices, connectedClients, scanResultMap, channelInfoMap, outerUserDevices, ConnectDevice, onClientConnected and startConnectDevice. Sibling code in the module, probably the version task and connect helpers, needs to reach them. Keeping them out of the public API is enough for that.

Tests should pin down a few things. A disconnect for a known pk/dk releases the client exactly once, and a second disconnect does nothing. A disconnect for an outer-user device is not requeued. A command produces one onDataReceived with channel type BLE. A transparent payload for a connected, non-outer device carries the original bytes in transparentData. A login result of 2 emits the data event before closing the channel. cancelTask removes only the waiting entry.